The devices member loader's sort handler compares the sort direction against the bare numbers 0 and 1. It should use the shared sortable-table direction definitions instead, so the loader stays in agreement with the GUI's notion of ascending and descending rather than relying on magic numbers.

Right now `setSortAlgorithm(int column, int direction)` treats a direction of 0 as ascending and 1 as descending, appending " ASC" or " DESC" to `columnNames[column]`. Any other value falls through both branches without setting a new algorithm. The comment documents the 0/1 convention, but nothing ties those literals to what the table component actually passes. If the GUI's values ever differ or change, sorting silently stops working. The `Sortable` interface in the common gui package probably already defines `COLUMN_ASCENDING` and `COLUMN_DESCENDING`. I want to import it and compare against those constants.

I'm deliberately not remapping values or adding a default branch. The fall-through for unknown directions stays as it is, and so does the clear-and-reload behaviour after it. I still need to confirm the constants are 0 and 1. If they are, behaviour is unchanged. If they aren't, this fixes a real mismatch. A test should call the method with each constant and check the resulting " ASC" or " DESC" clause for a given column.